The Graphs screen keeps a units setting that no longer changes anything. When the reps bars are built, both the metric and non-metric paths add the same unscaled entry, and the field is read from preferences on every resume just to feed that branch. The redundant code should go, and the chart should look exactly as it does today.

In Graphs, `units` defaults to "Metric" and is reloaded from prefs in onResume. Its only use I can find in this file is the branch inside the week-data loop that adds to repsYValues. Both arms of that branch add `new BarEntry(dayOfWeek, Float.valueOf("" + days.get(dayOfWeek)))`. The comment above it already says reps are counts and are drawn unscaled in every unit system. So the condition has no effect, and it suggests there is unit handling where none exists.

I plan to collapse the branch into a single add and delete the field and its prefs read. I'd rather not keep the field in case of future conversion, because reps should never be converted. Before removing it, I still need to check the rest of the class for any other read of `units`, such as labels or the max and average texts, which may convert separately. mondayFirst and withWorkoutsOnly stay as they are. A test should confirm that the reps bar values for a given week match the day counts whether units is set to "Metric" or anything else.